MainActivity no longer compiles after the shared helpers and fragments were moved into new packages and some APIs were renamed. ActivityTracker and DialogUtils now live in different packages. The exit dialog's banner slot has a new binding name, and the subscription dialog fragment has a different factory method. MainActivity needs to build and behave as before: the exit-dialog banner still loads and the premium dialog still opens.

MainActivity still imports ActivityTracker and DialogUtils from the old utils package. It passes dialog.bannerAd to AdManager.loadAdaptiveBanner and builds the premium dialog with SubscriptionDialogFragment.newInstance(). The other activities in this reorganisation already import from app.core, app.billing, app.fragments and ads, and call SubscriptionDialogFragment.create() and loadAdaptiveBanner(this, container). So MainActivity is probably one of the last callers still on the old names. I will point the two imports at app.tracking and app.ui. I will swap newInstance() for create(). I will hand loadAdaptiveBanner the exit dialog's container view. That name probably follows a renamed view id in the dialog layout, which I still need to confirm.

No behaviour should change. The existing-fragment lookup by simpleName still guards against showing the dialog twice, and the exit-app analytics event is untouched. A check should confirm two things: opening the exit bottom sheet still loads a banner into that container, and tapping premium shows exactly one SubscriptionDialogFragment.